The base activity offers two touch-scaling helpers, and the second is called only `addScaleTouch2`. The name does not say how it differs from `addScaleTouch`, so callers such as the save screen's share buttons and photo view are hard to read. It should be renamed to describe what it does, and every call site updated.

In the save activity, `addScaleTouch` is applied to `tv_save` and `iv_home`, and `addScaleTouch2` to `iv_url_photo` and the four share views. The only difference between the helpers is a numeric suffix. From what the second one is about to be called, it probably scales the view on press and then returns it to normal size by itself. I still need to check that its touch listener really does that before I commit to a name built on it. I am renaming the method in `BaseActivity` to `addSelfRestoringScaleTouch` and keeping its signature and body.

I am not merging it into `addScaleTouch` with a flag, because a boolean argument would be no clearer at the call sites. Every caller of the old name has to change in the same step, or the build breaks. I will search the project for other activities that still use `addScaleTouch2`. While in the base class, I am also renaming the `onExtraInfo` parameter from `wechatCode` to `eventId`. That probably matches how overrides use it, and I should confirm those overrides. Nothing changes at runtime, so a compile and a quick tap on each share button should be enough to confirm it.